On the dashboard, a user who switches to another tab from the bottom bar and then presses back should land on the videos page again. Today that first back does not bring the videos back: the user is not returned to the videos content with one press. Back from another tab should show the videos at once.

Each bottom-bar item, when it is not already selected, navigates to its route with popUpTo the graph's start destination (found through findStartDestination) with saveState = true, plus launchSingleTop and restoreState. In this one-level graph that pops back to the start destination and saves it. When the dashboard's back handling then pops to that start destination, inclusive, with restoreState, the saved state probably gets in the way, so the videos do not come back on the first press. The new comment ties these options to the first commit's navigation options (LambdaDispatcher kind 12); what that name refers to is unclear to me, and it needs a look.

The fix I have in mind is to drop the popUpTo/saveState block and keep launchSingleTop and restoreState, so nothing is popped or saved on a tab click. The findStartDestination import then goes unused and should be removed. I will update the doc comment to say why nothing is saved. A Robolectric test should start the dashboard with the video permission granted, click "Editor", press back, settle, and assert that "Fresh arrivals" is shown and "Ringtone Maker" is not.